Right-clicking a held backpack, jetpack or copter pack sends the server a GUI request built from bare byte literals. Nobody can tell which GUI or which open mode those numbers stand for, and they can silently drift out of sync with the server-side handling. The held-item GUI requests should name what they mean.

Today `ItemCaltaRix`'s right-click handler sends `GUIPacket.GUImessage((byte) 1, (byte) 1)` when `world.field_72995_K` is true, which is probably the client-side flag. The first byte appears to select which GUI to open and the second to say whether it is for the held item. The jetpack and copter pack send 3 and 2 with the same second byte. Nothing ties these numbers to the code that handles them, so a renumbering in one place would quietly open the wrong screen. I'll use the shared names instead. For the backpack, that is `GuiHandler.BACKPACK_HELD` for the GUI id and `GUIPacket.HELD` for the mode.

The new names must hold exactly the old values, 1 and 1, or the server will receive a different packet. The jetpack and copter pack switch their second byte to `GUIPacket.HELD` but keep literal ids 3 and 2 for now. Their ids probably also deserve named constants in `GuiHandler` later. A test should confirm that right-clicking each item opens the same GUI as before.